The checkout click-action dispatcher also carries two behaviours from unrelated features. One is the library screen's tab click, which checks connectivity, picks a page and sends a library analytics event. The other is in-app notification landing tracking. No caller in the app constructs the dispatcher for either of these, yet checkout code depends on the library, notification and connectivity classes because of them. Worse, any id that matches no case silently runs the notification tracking. I want the dispatcher to cover only the checkout actions and to fail clearly on an id it does not know.

Today `ClickAction.invoke` switches on its id. Case 0 passes the chosen bank's code to the callback as `NetBankingPaymentDetails`, and case 2 passes the coupon code on. Case 1 treats `obj3` as a `LibraryFragment`. It calls `selectTabFromUri`, and if that selected nothing and the `connectionReceiver` reports offline, it selects page 1. It then tracks a `LibraryAnalyticsEvent` for the page now selected. The `default` branch casts `obj3` to `InAppNotificationFragment` and calls `trackLanding`. So every id without its own case ends up in notification code.

These two branches are why the file imports `LibraryFragment`, `LibraryPageViewModel`, `LibraryAnalyticsEvent`, `NetworkStatusRepository`, `ConnectionReceiver`, `InAppNotificationFragment` and `NotificationViewModel`. No program caller reaches them. I take both branches out unchanged and keep them aside, outside the build, and list them in the README so they can still be found. I prefer this to deleting them outright. I drop the imports that only they used, and the payment, coupon and bank imports stay.

The default then needs a new body. It could simply return `unit`, but that would hide a bad id behind a no-op click. I would rather it throw `IllegalArgumentException` with "Unknown ClickAction id " plus the id. The old default would also have failed for a wrong id, but only as a `ClassCastException` at its cast to `InAppNotificationFragment`. Id 1 now lands in the default and throws as well. I still need to check every place that constructs `ClickAction` in this project, to confirm that none passes 1 or any id without its own case. The cases between 2 and the default keep their bodies and need no change.

A test should pin down three things. Id 0 passes the bank code to the callback and returns `unit`. Id 2 passes the coupon code. An unknown id, 1 in particular, throws `IllegalArgumentException` whose message names the id. I also want a build check that checkout compiles without the library and notification packages on its imports.